If I press Stop during a device scan, the list screen gets into a bad state once discovery ends. An extra refresh timer is left running, and the next press of Start does not scan at all. Stop followed by Start should behave normally.

Today the ACTION_DISCOVERY_FINISHED handler in DeviceListActivity always calls startRefreshAdapterTimer and toggles isStart. When the user presses Stop, doDiscovery has already restarted the refresh timer and cleared isStart. The finished broadcast that follows then starts a second timer, probably replacing mTimer while the first one keeps running. It also flips isStart back to true. The next button press is then read as a Stop instead of a Start, so no scan begins.

I'll make the handler restart the timer only when isStart is still true, which means the discovery ended on its own. I'll always set isStart to false rather than toggling it, so the broadcast can never make the flag true. The field's doc comment also needs updating to match. A test should press Stop, deliver the finished broadcast, and check that mTimer is still the same object. It should then press the button again and check that the adapter is discovering.